Three failure paths in start-up and login are not covered by tests, and each one currently breaks the app. When a push command arrives and no task of the app is in the recent tasks, the CPU wake lock taken for it is never released. A log file named "log_" with non-digits after the underscore makes log writing throw, so the line is lost. A log folder that cannot be made or listed crashes both log writing and the mail-the-logs action. These paths should degrade quietly, and tests should pin that behaviour down.

In ActivityRoot, commands such as 0xB1, 0xB7, 0xB8, 0xB9 and 0x61 take a CPU wake lock and try to bring the app's task to the front. The one-second delayed releaseCpuLock is posted only inside the branch where a matching task is found and moved. When no task matches, or an exception is thrown, nothing releases the lock. I am moving the delayed release into a finally block so it runs on every path. In the test, I set the recent tasks to contain only "com.example.other", push the notice again, and check that the lock is held, then not held after idle(1000).

In Logging's cleanup, any name with two parts after the split and at least eight characters in the second part goes to Integer.parseInt. For "log_abcdefgh.log" that throws NumberFormatException. I catch it and set target_sumdate to 0. The file then looks far older than seven days and is deleted, the same as other misnamed files. I considered skipping such files instead, but deleting them matches how the method already treats names it cannot use. listFiles returns null for a directory that cannot be listed, so Logging's cleanup gets a null guard and LogFileManager treats null as an empty array. The LogFileManager change is what the mail test relies on to send a mail with no attachments. TraceLog also becomes synchronized, and the one-argument overload now calls the three-argument form directly so the stack index for the locator still points at the caller.

The tests make the log path unusable by pointing mLogFilePwd at a path under an existing regular file (recent, yesterday). That folder can be neither created nor listed. The j7 test writes a line after the misnamed file is created, then checks that the file is gone and the line is in the log. It then writes one more line to the bad path, which must not throw. The mail test clicks textIntroForDrive and expects an empty EXTRA_STREAM list.